DialogType6 is hard to read and maintain because it calls helpers with unclear names for routine work. One of them logs the book-click analytics event, another shows the "library full" message, and a scheduler holder picks the main thread for the reactive streams. Anyone reading the dialog cannot tell what these calls do without tracing them. The dialog should keep its current behaviour but use the standard, self-explanatory platform and library calls, matching the cleanup going on in the other screens.

Today the dialog does three things through opaque helpers. When a book is clicked it logs "event_dialog_click" through `AnalyticsRegistry.mFbLogger.b(...)`, with its parameters built by `com.bumptech.glide.g_2.i(...)`. Each emission from `viewModel.alreadyInLibrary` shows the library-full string through `com.facebook.appevents.j_2.D(context, text)`. The `alreadyInLibrary` and `selectedBookIds` streams observe on `SchedulerProviderHolder.main()`. From context, `i` builds a key/value bundle, `D` shows a toast, and `main()` is the Android main-thread scheduler. I should still confirm each of these before swapping them.

I'll replace them with `bundleOf` from androidx core, `Toast.makeText(...).show()`, and `AndroidSchedulers.mainThread()`. Other screens in the same cleanup already use these. The logger call becomes `logEvent`, which I need to check exists on `mFbLogger` with a (String, Bundle) signature. `bundleOf` takes mixed pair types, so `position` as an Int and `eventId` as a String both fit. For the toast I have to pick a duration, and LENGTH_SHORT suits a brief notice, though I should check what the old helper used. The imports change to match, and the `SchedulerProviderHolder` import goes away once nothing in the file uses it. A test should pin down that a click logs the event with both keys. It should also check that each `alreadyInLibrary` emission shows the message once, and that `controller.setBookIds` still runs on the main thread.